The group chat class still sits on the older conversation base class and its hooks: sending to the room, rejoining, creating a room, joins, leaves and incoming messages all go through methods that base class defines. The rest of the conference code has moved to a shared conference base class, a new rich-content serializer and a different listener and session setup. So group chat no longer fits with the rest of the client. It should run on the same lifecycle as other conferences. Separately, its internal string helpers must handle empty input without failing.

Today GroupChat extends Conversation and relies on that class for almost its whole lifecycle. Outgoing messages arrive in sendToRoom. rejoin and createRoom open the room and then call fireOpened. Presence handling calls addBuddy, setNickname, buddyJoined and buddyLeft. Incoming room messages go to receiveMessage. The notice helpers addBuddyNotice and addRoomNotice are called from this class but not defined here, so they probably come from Conversation. Declining an invite calls client.ensureConnected. Rich content is prepared through RichContentHelper.getFormatter and applyFormatter. The three room listeners are built with a second null argument.

The job is to move GroupChat onto AbstractConference and match its contract. The naming I have to follow is this. The send hook becomes handleMessage(IMessage). Resuming an existing room is acceptSession. Setting up a fresh room is ensureName. Both paths, plus the plain join path, signal success with fireJoined rather than fireOpened. Occupants are made with createBuddy and labelled with setDisplayName. Their arrival is announced with fireBuddyJoined, and their departure goes through removeBuddy. Incoming chat goes through fireMessage. The room-entry code, configuration and subject change stay where they are. Only the callbacks around them change.

There is already a private handleMessage(Message) for Smack packets. The new protected handleMessage(IMessage) overloads it by parameter type, so both can live in the class. I'd rather keep them apart by type than rename the Smack-side method, because the base class needs the IMessage name. The notice helpers have no obvious counterpart on the new base. I'll define addBuddyNotice and addRoomNotice here as small private methods that build a ChatMessage and pass it to fireMessage. That keeps every inbound path on one event method, and I don't have to add notice support to the shared base for one subclass. Before relying on the base, I still need to confirm that fireMessage, fireJoined, fireBuddyJoined, createBuddy and removeBuddy really exist there with these signatures.

Outside the lifecycle hooks, a few call sites follow the same move. In the decline path I'll call session.prepare() instead of client.ensureConnected(), so the connection is readied through the ChatUtil session that already supplies getConnection(). When rich content is present, the message writes itself to RichContentSerializer.getInstance() instead of taking a formatter from RichContentHelper. The room listeners lose their null second argument, so their constructors need to take a single argument. In the unavailable-presence branch, fireClosed still follows when the MUC is no longer joined.

The two static char helpers, toXorChars and xorToString, both start with do-while loops over the array. A do-while runs once before checking its condition, so an empty array would have its first element read. I'll return an empty array, or an empty string, straight away when the length is zero. I won't change how the loops treat non-empty input, including the existing comment about strings shorter than two characters.

Tests should check the following. Joining or resuming a room fires the joined event exactly once. Presence available and unavailable add and remove occupants with the nick as their display name. A room message and a notice both reach listeners through the message event. Sending a message that carries rich content still produces the XHTML extension. Decline with an empty inviter remains a no-op. Both string helpers accept zero-length input and return empty results.